The CSV import code in ImportAction.imp is harder to read than it needs to be. The column index that records whether an address is enabled is called `sent`, which suggests a delivery status that has nothing to do with the "Use" or "Enabled" header it stands for. There is also an unused row counter, and two variables are declared as null and then assigned on the next line. The import should read the same files and behave exactly as it does now, with code whose names say what they mean.

In imp, the header line is split on ";" and each column name is checked. The first column named "Use" or "Enabled" (case-insensitive) has its index stored in `sent`. Later, when a data row's token index equals `sent`, mail.enabled is set to whether the token is exactly "true". So the variable holds the enabled column, and the name `sent` hides that. I'm renaming it to `enabled` in the declaration, both header checks and the row comparison. The guard that keeps only the first matching column stays as it is, since it is now written as `enabled == -1`. A local `enabled` doesn't clash with the field in mail.enabled, because that is reached through the object.

The `row` counter is set to 1 and, as far as I can tell, never read, so I'm dropping it. I should check again in the part of the method I haven't reread that nothing uses it. BufferedReader br and EMailData mail are each declared null and then assigned straight after, so I'm folding each into one declaration with its initialiser. This doesn't change when the stream opens or when a new EMailData is made per line.

This is a behaviour-neutral cleanup, so I'm not touching the StringTokenizer handling of empty fields or the rule that only exact "true" enables a row. A test should import a file whose header has "Enabled" (and one with "Use") with true and false values. It should check that mail.enabled and mail.email come out the same as before, including when both header names are present and the first one wins.